CBT transition sessions do not keep per-volume 7-Mode information such as SnapLock type and how each volume is transitioned. They also do not record which tool created the session. Once a session is saved and loaded again, later steps cannot tell whether any volume in it is a SnapLock volume, and they cannot tell which tool made the project. Both facts should survive the round trip through storage. Sessions stored before this information was kept must still load and must behave as before, without SnapLock and with no known creator.

The JSON pojo for a transition session is a bean-style object. A mapper builds an empty instance and then calls setters. Today it carries filer and cluster info, the C-Mode volume info, the schedule info map, the current stream-management schedule name and the creation time. It has nowhere to hold 7-Mode volume details or the creating tool. Whatever the session knows about these is therefore lost on persistence. SessionInfoCache cannot rebuild them when it loads from a stored session, and it needs them for checks like whether any SnapLock volume was added.

I'll add two fields to the pojo, each with a getter and setter. The first is a Map<String, SevenModeVolumeInfo> keyed by 7-Mode volume name. The second is a ProjectCreatedBy. Plain fields with bean accessors match how every other property here is handled, so the mapper picks them up without custom serialisation. A map keyed by volume name fits how the rest of the session addresses 7-Mode volumes. It is also what ITransitionSession will expose through getSevenModeVolumeInfoMap.

The main edge case is old stored sessions. When those keys are absent, the mapper just leaves both fields null. The pojo should not invent defaults, and its comments should say plainly that null means "stored before this was kept". Interpreting null belongs to the consumers. TransitionSession's getter treats a volume with nothing stored as having no SnapLock and as transitioned per the session type. A null creator stays null. Around this, TransitionSession must copy the values to and from the pojo. ITransitionSession gains the new accessors. There is a creation overload that records the creator. SessionInfoCache loads both values, and for CFT it uses an empty map. Tests should cover two things. First, a session with a populated map and creator serialises and deserialises back to equal values. Second, JSON lacking both keys yields nulls here and, through the session getter, an entry per volume with no SnapLock.